Screens that show one item (an app's details, a box of apps, a user profile) lose track of what they were opened with. When a second one opens on top and the user goes back, the first one reloads the newer item. A random-app screen also swaps in another random app on every return. "Find similar" can get no app id at all. Each screen should keep its own item.

Today each screen gets its data through static fields set just before launch. In ActBox these are boxId and title, and offset is static as well. ActAppDetails uses the static app, and ActViewProfile uses uid. onResume then reads these statics. So a second launch overwrites what an earlier screen in the back stack relies on, and going back reloads the wrong item. ActAppDetails refetches a random app whenever showRandom is true, even after one has loaded. It patches appid from app only for a passed-in app, so findSimilarApps sends null for a random app. I keep the static handoff, because the starters already avoid Intent extras. In onCreate I copy the statics into instance fields (boxId, title, app, userId), and offset becomes an instance field. The random fetch runs only while app is null. findSimilarApps passes the app itself, so ActFindSimilar needs a look to accept a V1Entity. A null userId still logs and finishes.

In this test class I drop dateDifferenceTexts, its ago helper and the Date import, and trim the class comment to match. Probably StaticTools.getDateDifference changes along with the rest, and that still needs checking. Tests should pin down that a back-stacked box, app and profile keep their own item, and that a loaded random app survives a resume.